Null checks and null-tolerant equality in TitleTab, and in the other value classes, go through an app-local Checks helper. They should instead use the Kotlin runtime's standard intrinsics, so the project relies on one shared implementation with consistent behaviour rather than a private copy.

TitleTab's constructor calls Checks.checkNotNull(title, "") because hashCode dereferences title directly. Its equals compares titles with Checks.areEqual. Other classes use the same helper, sometimes under different names. ReportData, MainNoticeViewData and ReportDataDiffCallback call Checks.isEqual. IntKeyedMap and FrameSchedulers call Checks.checkNotNullValue. I want all of these on kotlin.jvm.internal.Intrinsics, mapping them to Intrinsics.checkNotNull and Intrinsics.areEqual. Keeping a local wrapper would leave the split API in place.

In TitleTab this means importing Intrinsics and swapping both call sites. The equals logic and the instanceof guard stay as they are. The same swap goes into KeyedValues.Key, ScreenEvent.ShowToast, ArtistQnA, FilterProgressValue and the rest. I still need to check that the Kotlin stdlib is on the compile classpath. Tests should pin down two things: constructing with a null title still throws, and equals stays true for equal titles and false otherwise.